The device classes that implement the shared file-transfer methods (listFile, queryVersion, deleteFile, writeFile, setTransferredCount, and in some classes setUpgraderEnabled) name their parameters inconsistently. One class calls the same boolean "changed", another "mode", another "b". One class calls the deleteFile version argument "filePath". Because of this, readers cannot tell what each argument means, and the names can point the wrong way. Every implementation should use one consistent, descriptive set of parameter names that matches what the payload actually carries. Behaviour and wire format must stay exactly as they are.

In AmplifierDevice2 the overrides of the file-transfer methods build a command 88 payload. listFile writes subtype 1, a flag byte from the boolean, the name bytes and a NUL. queryVersion writes subtype 0 and a flag byte. deleteFile writes subtype 2, the name, a NUL, and then the version if it is not null, in which case it also clears fileName. writeFile writes subtype 3, the string, a NUL, the offset as a 4-byte int and the data. setTransferredCount just stores its argument in menusStatus. The logic is fine, but the parameter names don't describe their roles: "changed", "numericId", "str", "bytesDownloaded", "bytesNote", "value".

The real problem is that the same interface methods are implemented in several classes, each with its own guess at the names. In PlayerDevice, deleteFile's second argument is "filePath" even though it is the version, and its first argument is "fileName" even though it is the path. TrackerDevice2 uses "copy", "refresh" and "label". DeviceController3 uses "s" and "b". A reader can't reliably tell what the flag byte in listFile or queryVersion means. I'm settling on path/create for listFile, force for queryVersion, path/version for deleteFile, path/offset/data for writeFile, count for setTransferredCount and enabled for setUpgraderEnabled. These names follow how the bodies use the values: the writeFile long goes into the 4-byte position field, and the deleteFile optional string is the one that clears the cached version/name field.

I could add comments instead, or leave the implementations as they are and rely on the interface declaration. That would keep the misleading names, such as PlayerDevice's "filePath" meaning version, in the code people actually read. Renaming only parameters is local to each method. Java binds overrides by signature, so no caller or interface contract changes.

Edge cases: I have to rename every use inside each body, including the null check on version in deleteFile and the (int) cast of offset in writeFile. Any missed use fails to compile, so the compiler catches slips. The cast still truncates offset to 32 bits, exactly as now. The flag-byte values, the field resets (nameStatus, fileVersion, fileName, writeStatus, menusStatus) and the sendCommand(88, …) calls stay the same. In TrackerDevice2 the comments that say "copy flag", "refresh flag" and "label" have to change too, so they don't contradict the new names. The other implementations that aren't in front of me right now still need a look so the whole set ends up consistent. The interface declaration probably should match as well.

For tests, the useful thing to pin down is byte-for-byte payload equality. For each method, with a fixed path, flag, version, offset and data, the captured sendCommand payload should be identical before and after. The tests should also check that deleteFile with a null version doesn't clear the cached name and with a non-null version does.